The Robolectric activity tests repeat the same boilerplate in almost every file. Each one launches a screen by wrapping extras in a new Intent and calling Robolectric.buildActivity(...).setup().get(). Each one fills a field by casting findViewById to EditText and calling setText, and reads a label by casting to TextView and calling getText().toString(). This noise hides what each test is checking and makes new tests tedious to write. The tests should read as user steps: open the screen with these extras, type this into that field, read what this view shows. The behaviour they verify must stay the same.

In this address test, setUp saves base data with one area row, then builds AddAddressActivity. It does this by putting AddAddressActivity.getExtras("100001") into a fresh Intent and running it through Robolectric.buildActivity(...).setup().get(). The fill helper picks province, city and area from the dialogs. It then casts four views to EditText and sets street, house number, room and zip code. The submit test casts the area view to TextView to read "海淀区". None of this is wrong. It is just the same plumbing that BindStudentPhoneTest, ReLoginTest and StudentsTest also carry, each with its own Intent and EditText imports.

The shared helpers are being introduced alongside these files. Flow.start takes an activity class and a Bundle of extras and returns the set-up activity. Views.type sets text on a view found by id. Views.text reads a view's text and comes in two forms: one takes a View directly, and one takes an activity plus an id. Here I use the View form for the area label, keeping the activity.findViewById call in the test. I could equally use the activity-and-id form as BindStudentPhoneTest does. Either reads fine, and the View form also covers dialog message views, as in ReLoginTest. I prefer static imports of these helpers over a base test class. The tests already use JUnit rules and static helpers like Await and SignedIn, so inheritance would fight that style.

Once the helpers are in, this file no longer needs its android.content.Intent, EditText, TextView and org.robolectric.Robolectric imports. I drop them so the file does not keep unused imports. ListView, AlertDialog and the shadow imports remain, because the pick helper and the result assertions still use them. The pick helper itself and the saveBaseInfo setup stay untouched. So do the Await on isFinishing, the RESULT_OK check and the stored-address join against "北京市 北京市 海淀区 中关村大街 27号 1201 100080".

There are a few edge cases. type must behave the same as the plain setText it replaces, so any TextWatcher-driven validation in the activity sees the same input. text must return a String, not a CharSequence, so that assertEquals against a literal still works. start must call setup(), not just create(), so the views exist and the activity is resumed before the first pick. I should also check that start accepts the Bundle returned by getExtras as-is, with no need for an Intent.

No new behaviour is under test, so the proof is that the existing assertions still pass unchanged. The saved address fields, the RESULT_OK result code and the area label reading "海淀区" should all still hold after the switch to the helpers. If any assertion moves, a helper differs from the code it replaced. The same check applies to the sibling test files that change at the same time.